When there is no network connection, the plan gist viewer screens show only the "Could not find Internet Connection." toast. Their "Loading / Please wait.." dialog stays up forever and blocks the screen. Without a network, the dialog should close and the toast should still appear.

In onCreate, InsuranceCalcPlanGistShow shows mProgressDialog through ProgressDialog.show before it decides whether to load anything. The dialog is probably dismissed from the WebView client's page-finished callback, because the comment says it stays up until the first page finishes loading. When gc.checkNetworkConnection returns false, loadUrl is never called, so no page finishes and nothing closes the dialog. The else branch only posts the toast. The simplest fix is to dismiss the dialog in that else branch, next to the toast. I prefer that to showing the dialog only after the connection check, because the order in which the WebView is set up stays untouched. The comments need updating so they say the dialog also closes when no page is requested.

PlanGistShow has the same shape and the same gap, so it gets the same dismissal. A Robolectric test should mark both WiFi and mobile as disconnected and start each viewer with a "Position" extra. It should then check that the latest toast text is "Could not find Internet Connection." and that the latest dialog is no longer showing.